Host config setup crashes when the server response has no H5 host map. Router addresses whose scheme has no matching host entry get turned into a URL starting with "null". Both cases should degrade gracefully: skip the missing H5 map, and leave unknown-scheme addresses unchanged.

During config setup, `mH5HostMap.putAll(hostConfig.getH5HostMap())` runs unconditionally. `putAll` throws on a null argument, so a config without an H5 section fails the whole initialization. The fix is to copy the map only when the getter returns non-null. `mHostMap` and the `addPatchCode` aliases stay as they are; as the comment says, a missing "ucenter" or "api" key still leaves a null alias there.

The router resolution method already returns `http`/`https` addresses untouched. For any other scheme it looks the scheme up in `getHostMap()` and appends the result into a StringBuffer, and a missing key gets appended as the literal text "null". I'm reading the host into a local and returning `routerAddress` unchanged when it's null. That matches the existing http/https pass-through, and it beats throwing or returning an empty string, which callers probably don't expect. Tests should cover a config with a null H5 map, an unknown scheme returning the input verbatim, and a known scheme still being rewritten.